RenderCallback, like several other callback classes in the package, implements an unclear local interface, y0a, and returns a local Unit2 singleton. Compose and kotlinx code that expect standard Kotlin functional types cannot take these classes directly, and the types are hard to read. The callbacks should use Kotlin's own two-argument function type and its Unit value, with no change in behaviour.

RenderCallback implements y0a. Its invoke(Object, Object) casts the first argument to ScreenState, calls LoadingIndicatorComponents.LoadingIndicator with the captured arguments, and returns Unit2.INSTANCE. Sibling classes do the same with TwoArgFunction, SingleArgFunction, NoArgFunction and Unit2. These are project-local copies of what kotlin.jvm.functions.Function2 and kotlin.Unit already provide. The copies split the type system: the Compose runtime expects Function2 and a Unit return, and it probably cannot take a y0a without an adapter. I could keep the local interfaces and make them extend Function2. That would leave two names for one idea, so I am moving every implementer straight to Function2 and Unit.

In this class the work is the implements clause, the @Override comment, the return value and the kotlin imports. The argument order passed to LoadingIndicator must stay exactly as it is. The same swap has to happen in the sibling classes, along with their fields and constructor parameters typed with the local interfaces. After that I still need to check that nothing else references y0a, TwoArgFunction or Unit2 before they can be dropped. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted as a Function2.